The section-style lookup in the index parser still relies on the old style-context type and fishes the container out of it for its fallback. Related readers have moved to block-list-based style lookup, so this parser should resolve section styles the same way. That keeps the parser compiling and keeps named section styles applying.

Today, when an index entry carries a style, the parser takes columnSource.styles as a ContentContext. It calls findStyle with the name, "section", the column's styleScope and true. If that returns nothing, it falls back to ContentContext.lookupStyle, passing styles.container cast to StyleContainer. The styles field on the column source is probably now a BlockList, since the list reader has switched from ctx.context to ctx.styles as a BlockList. So the local type and the fallback are out of step. The cast through .container is also fragile.

I'll type the local as BlockList and keep the findStyle call as it is. For the fallback I'll use ContentContext.resolve(styles, styleName, "section") rather than reaching into a container. The null check and the later property merge stay the same. A test should confirm that both a scoped hit and a fallback-only section style still yield their properties. It should also check that an unknown name leaves sectionStyle null.